The static collider fields in the shared contact-manager base class have names that do not match what they hold. A field named for point-point contacts holds a box-box collider, one named for spheres holds a polygon-polygon collider, one named for planes holds a box-polygon collider, and so on. Every dispatch branch and every subclass that assigns these fields reads wrongly, which makes it hard to check that each shape-kind pair reaches the right collider. I want the fields named after the shape pair each collider handles, with no change in collision behaviour.

Today the base class declares nine protected static fields: pointPointHandler, pointLineHandler, lineLineHandler, pointSphereHandler, lineSphereHandler, sphereSphereHandler, sphereBoxHandler, planeHandler and boxHandler. Their types are BoxBoxCollider, BoxCircleCollider, CircleCircleCollider, PolygonBoxCollider, PolygonCircleCollider, PolygonPolygonCollider, ContactSolver3, BoxPolygonCollider and CirclePolygonCollider. collideGroup lazily creates six of them. The pair dispatch picks one by body kind, and the single-body paths pick one of the other three, or pointLineHandler, lineLineHandler and lineSphereHandler when the moving body is the second argument. None of the names matches the type, so the dispatch has to be checked against the declarations every time.

The dispatch itself shows the real meaning of the kinds. Kind 0 with kind 0 goes to the box-box collider. A kind 0 and kind 3 pair is reordered so kind 3 comes first and then goes to the polygon-box collider. A 2/0 pair is reordered so kind 0 comes first and goes to box-circle. So kind 0 is probably a box, kind 2 a circle and kind 3 a polygon. The single-sphere path requires group[0] to be kind 1, a wall geometry, so the three one-sided colliders probably handle a moving body against wall geometry. I will name each field after its collider type: boxBoxCollider, boxCircleCollider, circleCircleCollider, polygonBoxCollider, polygonCircleCollider, polygonPolygonCollider, boxPolygonCollider and circlePolygonCollider. ContactSolver3 does not carry a shape pair in its type name. It is selected for kind 3 in the one-sided path, so I will call its field polygonWallCollider. What that class actually does is unclear and worth a look.

I could rename the collider classes to fit the field names instead, but the class names already describe the shapes correctly and are probably referenced in more places. Adding comments next to the misleading names would leave every call site still reading wrongly. Renaming the fields is the smallest change that makes each branch self-evident. I will only rename. The assignments, the lazy-creation conditions and the swap logic stay exactly as they are, so currentKind and the safeCollide/collidePair calls receive the same objects as before.

Because the fields are protected static, subclasses assign them directly. GroupContactSolver creates them based on per-kind counts, and ContactSolver2 creates them and also registers them in updaterList. Both need the same renames. Any other subclass or same-package code that touches these fields needs a look too, since the compiler will only catch the references it builds. Name-based lookup through reflection or configuration would not be caught and should be searched for. Some comments in ContactSolver2, such as "Sphere-sphere self collisions" above the circle-circle collider, still describe the old vocabulary. I can decide separately whether to touch them, but they are not part of the field rename.

There is one edge worth keeping in mind. The one-sided paths read boxPolygonCollider, circlePolygonCollider and polygonWallCollider without creating them in collideGroup. They are only created by subclass setup, which is how the current fields behave as well. The rename must not change which of the creation sites sets which field, or a subclass could leave a field null that used to be set.

For testing, a clean build across all subclasses confirms no stale references remain. Beyond that, a test should cover every supported kind pair: 0/0, 3/3, 2/2, the mixed pairs in both orders, and the one-sided cases for kinds 0, 2, 6 and 3. It should assert that the recorded currentKind index equals the index of the expected collider type, and that the contacts produced match those from before the rename.